The word list adapter won't work as intended. Its hook for clearing an item's animation uses a name that RecyclerView never calls, so animations aren't cleared when an item scrolls off screen. The delete button looks up the row position with an unclear helper. Both should use RecyclerView's real callbacks, consistent with the other list adapters.

In WordsAdapter, the override meant to clear `holder.itemView.clearAnimation()` when a row leaves the screen is declared as `d(WordViewHolder)` and calls `super.d(holder)`. That is not a RecyclerView.Adapter callback name, so the framework probably never invokes it. An item can then keep a running animation after it is detached and recycled. In the view holder's click handler, the delete branch passes `e()` as the position to `deleteWord`, which is unclear and should be the holder's current adapter position.

I'll rename the override to `onViewDetachedFromWindow`, delegating to super, and use `getAdapterPosition()` in the delete branch. The BoxAdapter, CategoryAdapter and QuizAdapter have the same two problems, and the FolderAdapter and SentenceAdapter have the same misnamed override, so they get the same fix. That keeps every adapter uniform rather than patching just this one. Keeping `@Override` means the compiler checks the name against the real callback. `getAdapterPosition()` can return NO_POSITION during layout changes, and `deleteWord` probably needs a look for that case. A test should confirm that deleting removes the tapped row and that a detached item has no lingering animation.